While the device location is still being resolved and no forecast has arrived yet, the weather screen shows an empty, not-loading state instead of a loading indicator. Users may think there is no data. The screen should show it is loading whenever location lookup is still in progress.

When `weatherForecast` is null, the state-to-UI conversion returns a `WeatherUiState` built with `false` as its first argument. The mask 4094 defaults every argument except that first one, so the result is isLoading false and isDay at its default of true. That first argument is the only value I actually control in this early return. This class already tracks `isLocationLoading`. The cause is simply that the hardcoded `false` ignores it, so the "nothing yet" state can never show as loading.

The smallest fix is to pass `this.isLocationLoading` as that first argument and keep the mask and the other placeholder arguments as they are. I don't want to change the constructor call shape or the mask, and other loading sources are out of scope here. The comment needs updating to say isLoading follows isLocationLoading. A test should check that with a null forecast, isLoading equals isLocationLoading in both states, and that isDay still comes out true.